Some helper names say nothing about what they do. `setEmptyTipString1` on the study state view only sets the empty-state message. `timeToSimpleStr2` in `TimeUtil` formats a date as `yyyy/MM/dd`. Callers have to read the implementation to tell them apart from their siblings. Give these members descriptive names so call sites read clearly. Behaviour must stay unchanged.

`EleMyStudyCommonStateView.setEmptyTipString1` just assigns `mEmptyTip`, which otherwise defaults to `ele_mystudy_nodata`. The trailing "String1" suggests a variant exists, but it is only the setter for the empty tip. I am renaming it to `setEmptyTip`. `TimeUtil.timeToSimpleStr2` and its lazily built `simpleDateFormat2` differ from the plain simple format only in using the `yyyy/MM/dd` pattern. Naming them after the slash separator (`timeToSimpleSlashStr`, `getSimpleSlashDateFormat`, `simpleSlashDateFormat`) says exactly that.

This is a pure rename. The pattern, the lazy init and the null-check all stay as they are. I will not keep deprecated aliases, because these look like internal members. Every call site has to move with the rename: the completed-study fragment's `initView` and the enrollment time row in `EnrollWholeBtnFragment`. Other callers probably exist, so I will search the project for both old names before building. The compiler will catch any I miss. A test only needs to pin the slash-formatted output and that the custom empty tip is stored.